When the server answers the app request but the download is not a valid zip, the update still goes on as if it had worked. The "打开app异常！" alert appears, but the flow then keeps running: the designer address can end up saved in the list, a success message can follow, and the loading dialog may stay up. A failed unpack should leave no trace. The error alert should be the only outcome, with no stored entry, no success toast and no progress dialog left showing. The test for the no-designer case should also cover this bad-zip case.

In MainActivity, tryLoadAppFile runs an AsyncTask typed to Void. doInBackground catches any exception from DoRuntimeHelper.tryLoadApp, logs it and shows the "打开app异常！" box, then returns null just as it does on success. onPostExecute cannot tell the two cases apart. It reads et_ip, writes "lastServiceIP" into the preferences and carries on with what follows, which probably includes storing the address and the success toast. So a broken download still counts as a success.

The smallest fix is to have the task return a Boolean: false from the catch, true after a clean load. onPostExecute then closes the loading dialog through MessageBox.closeLoadDataDialog and returns early on false. The check belongs here, and doing it in onPostExecute keeps all UI work on the main thread. Another option is a field flag set in doInBackground, but it would be shared mutable state between threads, and the task's own result type already carries it.

In UpdateRunTest I keep the first step of the existing test, with no server on the port, and add a second step. A com.sun HttpServer listens on 127.0.0.1 at the same port, and /get_current_app returns the two bytes "no". Then checkPermission(null) starts the update again. The test waits until the latest alert reads "打开app异常！" and no shown ProgressDialog is still showing. It then asserts that there is no toast and that MyUtils.getData is empty. A small alert() helper reads the latest alert message for both steps. The server is stopped in a finally block so the port is released. The test is renamed to say it covers both the no-designer and no-zip cases.